Several view classes pass bare integers to Android view APIs: overscroll modes, visibility values, colours, gravity and layout sizes. The records screen does this too. Readers must lean on comments or memory to decode them. These calls should use the framework's named constants so each intent reads directly from the code. Behaviour must stay exactly the same.

In RecordsFragment the records list calls setOverScrollMode(2), with a comment explaining that 2 means View.OVER_SCROLL_NEVER. When filterIndex is negative, the sticky filter shell is hidden with setVisibility(8). Both values are correct, but they are opaque, and the comment exists only to explain the number. I will pass View.OVER_SCROLL_NEVER and View.GONE instead and drop the comment, because the constant now says what it said. View is probably already imported here for other use, but I should check that before relying on it. These are compile-time constants with the same values, so behaviour does not change.

The same cleanup applies across the other files that share this habit. WebPageActivity, VoiceInputButtonView, WaveformView, RecordDetailActivity and RecordsFilterBarView need similar replacements: Color.TRANSPARENT, the Gravity and LayoutParams constants, TypedValue.COMPLEX_UNIT_PX and Paint.ANTI_ALIAS_FLAG. Some of those files need new imports. There is no new logic to test. A successful build, plus the existing behaviour of the hidden filter shell and the list without overscroll glow, is enough to confirm nothing shifted.